ColorUtils is currently spread across several baseui packages (color, util, style, drawable), each with its own method names for the same jobs. Callers should use one ColorUtils with a single, consistent set of names, so colour handling stays in one place and stays predictable.

This fragment imports ColorUtils from com.lansavik.baseui.view.color. It builds the "cell_background" summary as ":" plus ColorUtils.toColorString(bgColor), then a space and the colour name, and hands that to ColorTextBuilder. Other callers import ColorUtils from view.util, view.style and view.drawable. They also use different names for the same idea: toColorString, colorToHex, alphaToPercent and invertAlpha. The helpers are being folded into a single com.lansavik.baseui.view.theme.ColorUtils, with toHexString as the one way to format a colour. So this file needs the new import, and the call must become toHexString.

ColorTextBuilder parses the colour string out of the summary. toHexString must therefore produce the same form toColorString did, which probably means the same hex format with the same alpha handling. That still needs a check. A test should pin that the summary for a given bgColor is unchanged. The other fragments moving to the theme package need the same check on their summary strings and alpha percentages.